The hand-written view bindings for the audio details dialog and the custom player dialog expose their views through single-letter fields (c, d, e and so on). Callers have to check a doc comment to learn that, say, `h` is the title and `k` is the size, which makes the dialog code hard to read and easy to get wrong. Each binding field should be named after its view's id, with the root field called rootView, so code that reads the bindings says plainly which view it touches. Behaviour of both dialogs must stay exactly the same.

Right now DiagAudioDetailsBinding holds ten public fields, c through l, and AudioDetailsFragment reads them by letter. It returns `_binding.l` as the main layout, sets the title on `h`, shows or hides the artist row through `d` and writes the artist into `e`. Date added, path, duration, mime and size go to `f` through `k`. Apart from the constructor body, the only way to check that mapping is the class comment listing the letters in constructor order. DiagCustomPlayerBinding works the same way, and PlayerDialogFragment uses `d`, `e`, `f`, `g`, `h` and `i` for the main layout, current time, play/pause button, slider, title and total time. Nothing is broken, but every use of a field depends on the reader knowing the letter table by heart.

I'll rename the fields in both binding classes after their view ids: rootView, artistContainer, detailArtist, detailDateAdded, detailPath, detailTitle, detailsDuration, detailsMime, detailsSize and mainLayout for the details dialog, and rootView, mainLayout, playerCurrTime, playerPlayPause, playerSlider, playerTitle and playerTotTime for the player. The constructor's first parameter becomes rootView so it matches its field, and getRoot() returns rootView. I'll reduce the doc comments to say the fields follow the ids in constructor order, and that rootView and mainLayout are the same LinearLayout. I considered keeping the letters and adding named getters, but that would leave two ways to reach each view. Renaming the fields themselves is simpler, and the constructor parameter names already give the right names.

Constructor order and argument types don't change, so the call sites that build the bindings stay as they are. AudioDetailsFragment still passes `root` twice, once for rootView and once for mainLayout. Each read just changes to the new name. The existing casts, such as `(TextView) binding.detailTitle`, are already redundant because the fields were typed before too, but I'll keep them so the edit stays a pure rename. The artist logic is unchanged: null, empty or "<unknown>" hides artistContainer, and anything else shows it and sets detailArtist. Both dialog fragments have to change in step with the bindings. Any other readers of these public fields probably need the same update, so I'll search the project for them before building, since the compiler will fail on any letter I miss.

Because nothing should change in behaviour, a test only needs to confirm the wiring. The details dialog should put each value into the view with the matching id, hide the artist row for null, empty or "<unknown>", and show it otherwise. The player's title and total-time labels should land in the right views. Both getRoot() and mainLayout should return the same LinearLayout.